The object that keeps home-screen widget state in sync and refreshes the widgets is named TaskRepository. The name suggests task data storage, which misleads readers. Rename it so its name reflects its role as the widget updater, and update all references.

Right now the object in app.widget.refresh called TaskRepository holds widget state and pushes refreshes to every Glance widget provider. Its KDoc already describes it as keeping widget state in sync and refreshing widgets. Its suspend functions are updateWidgetStates, saveTimestamp, revertToIdleIfUnchanged, findWidgetState, updateAllWidgets and scheduleRefresh, and all of them are about widgets, not a task store. So I'm renaming it to WidgetUpdater. I'll change only the name and leave the behavior alone.

The rename also touches every continuation class that stores an owner reference. SyncContinuation, FlowContinuation, WidgetActionContinuation, BatchRefreshContinuation, IteratorContinuation and TimeRangeContinuation each type their owner field and constructor parameter as this object. Their doc comments name the owning method too. I'll update those comments so the field type and the comment stay in agreement. The call sites need the new import and name: WidgetCoroutine, DelayCoroutine and SyncWorker. TaskState keeps its name. After that, the build compiling is the main check. A search for leftover TaskRepository references is also probably worth running across files I haven't opened.